The default MQ put and get option values are written out by hand in several places: in the QueueRequestReplyUtil constructor and its doRequestReply fallback, and in the OutputQueueUtil constructor and its putMessage fallback. Comments ask readers to "keep equal" the copies, which is exactly the kind of thing that drifts. I want each default defined once, so that the constructor defaults and the fallbacks used when a caller passes no options stay identical. The defaults themselves must stay the same: no syncpoint and fail-if-quiescing for puts, and additionally wait plus convert for gets.

Right now QueueRequestReplyUtil builds requestPutMessageOptions with MQPMO_NO_SYNCPOINT | MQPMO_FAIL_IF_QUIESCING. It builds replyGetMessageOptions with MQGMO_WAIT | MQGMO_NO_SYNCPOINT | MQGMO_FAIL_IF_QUIESCING | MQGMO_CONVERT. Then, in the branches of doRequestReply that run when no options object is available, it spells out the same expressions again, and only comments tie the copies together. OutputQueueUtil repeats the put expression in its constructor and in the putMessage fallback. So there are four literal copies of the put value and two of the get value. Nothing but reviewer attention keeps them in sync.

Put options are shared by both utilities, so they belong on the common base class, MQQueueUtil. I'll add a package-private static final int DEFAULT_PUT_OPTIONS there, along with the MQConstants import. OutputQueueUtil is a subclass and can use it unqualified. QueueRequestReplyUtil doesn't extend MQQueueUtil as far as its declaration shows, so it refers to it as MQQueueUtil.DEFAULT_PUT_OPTIONS. That only works if both classes sit in the same package, which is probably the case, but I need to confirm it before relying on package-private access. The get options are only used in QueueRequestReplyUtil, so I'll give that class its own private DEFAULT_GET_OPTIONS rather than push a get-specific constant into the base class. I could instead have the fallbacks copy the instance fields. I'm not doing that, because those fields are mutable and could be changed after construction, and then the "defaults" would no longer be fixed values. An int constant avoids that.

The waitInterval of 5000 is still set separately in both the constructor and the fallback. I'm leaving it alone, because this task is only about the options bitmask. The constants should carry the explanatory comments, including the point that no syncpoint means no reply is left in an uncommitted unit of work. The old "keep equal" comments can go. In OutputQueueUtil, the comment that mentions the null fallback sharing the field should be reworded, since the fallback now uses the constant directly.

Behaviour should be unchanged. A test should check that a freshly constructed utility has put options equal to NO_SYNCPOINT | FAIL_IF_QUIESCING and get options equal to WAIT | NO_SYNCPOINT | FAIL_IF_QUIESCING | CONVERT. It should also check that the no-options fallback paths in doRequestReply and putMessage produce those same bitmasks.